In GameState, the code that adds a farm row uses two local variables with misleading names: one called diff holds the spacing between rows, and one called rowHeight holds a single fence height, which is only half a row. Rename them so they say what they hold and match the comments. Behaviour must not change.

When a row is added, the method takes the first tree image's height and doubles it into a variable named diff. It uses that to place the new row's Y one step above the previous last row. Later it reads the same undoubled height into rowHeight and adds it to contentHeight twice. The comments already call these things "two fence heights" and say that a row adds two fence heights. So rowHeight is wrong, since it holds one fence height and not a row's height, and diff says nothing about what it holds. I'll rename them rowSpacing and fenceHeight.

I'm keeping the two separate additions to contentHeight and not folding them into one use of rowSpacing. Keeping them apart leaves the code matching the "two fence heights" comment, and the arithmetic stays exactly the same. This is only a rename inside the method, so nothing else needs changing. No new test is needed. Existing checks that the new row's Y and the updated contentHeight and maxScroll match what setFarm produces should still pass.